The upload progress listener still depends on the old logging utility in the `utils` package and on a progress-listener interface that is local to the `net.upload` package. The networking code is moving to a shared `util` logger and an `upload` package for upload types. Without following that move, this class breaks the build. Keep its behavior the same.

`DefaultProgressListener` implements `ProgressListener`, which it currently resolves from its own package, `com.brinetor.app.net.upload`. On every `onProgress` callback it logs the written length, the total length and the finish flag through `AppLog.e`. It then posts Handler messages, or only logs when it has no Handler. The surrounding networking classes, including `UploadManager`, `NetTask`, `HttpRequest` and `NetCallBack`, are switching to `com.brinetor.app.util.Logger`, and `UploadManager` to `com.brinetor.app.upload.ProgressListener`. This class has to follow, or its interface type would no longer match what `UploadManager` passes into the request body.

So I import the relocated `ProgressListener` and `Logger`, and I swap `AppLog.e(String)` for `Logger.error`. The single-string form elsewhere uses `Logger.error` too, so I match that. The log text and the Handler messaging stay as they are. A small check that `DefaultProgressListener` is still accepted where `UploadManager` expects a `ProgressListener` would pin this down, along with confirming that each callback still posts `MSG_UPLOADING`, and `MSG_FINISHED` once the write is reported complete.